The abusive-posts DAO can only report how many cached rows exist. Callers that need the cached abusive posts themselves have to collect the observing Flow. A one-shot suspend read that returns every cached abusive post as a list is wanted, matching the paged-posts DAO.

Today PagedAbusivePostsRawDao marks deleteAll, count and observeAll as `override`, so they are tied to declarations in UniversalRawDao. The paged-posts DAO is moving to the same shape: its count becomes a suspend getAll returning a list. The generated implementation for the abusive-posts table already expects a getAll that runs SELECT * through CoroutinesRoom. I am replacing count with getAll returning List<PagedAbusivePostsDb> and keeping deleteAll and observeAll. I am dropping `override` from all three. That suggests the base interface probably no longer declares them, which needs checking, or the compiler will reject the interface.

One edge case: the @Query text above the new method still reads SELECT COUNT(1). It needs a look so the query really selects rows, or Room will not map it to a list. Every caller of count has to move to getAll().size or a similar call.

A test should insert a few posts and assert that getAll returns exactly those posts. It should also assert that getAll is empty after deleteAll.